Downloading a wallpaper fails outright when the server sends no content length, because the progress calculation divides by it. When a download fails partway, a truncated image stays on disk and shows up as a downloaded wallpaper, and the open streams are left unclosed. Downloads without a known size should still complete, and failures should leave nothing behind.

In the read loop, `content_len` is `fileLength` cast to int, and every chunk computes `(total * 100) / content_len` before writing. If the length is 0, that throws, and the catch silently returns false. When the length is -1 it produces a negative number that is published as progress. The streams are closed only on the success path, so any exception leaves `output` and `input` open and the partially written file in `rootURI`. I'll publish a percentage only when `content_len > 0`. That way an unknown size simply means no progress updates and the download still finishes, instead of treating a missing header as an error.

In the catch, I'll print the stack trace so failures stop being invisible. I'll close `output` and `input` if they are non-null, and delete the file at `rootURI + "/"` plus the name taken from `imageUrl`. That path probably matches the one used when `output` was opened, which I still need to confirm. The deletion sits in the `output != null` branch, so nothing is removed unless this call created the file. The cleanup is wrapped in its own try so a close failure cannot escape. A test should cover a zero-length header still yielding true and a mid-stream failure leaving no file.